The product list misbehaves as the user scrolls and loads more pages. Rows that hid the original price or the shop region show up blank when recycled for items that do have them. The struck-through original price can also lose other text styling. When a pull-up "load more" fails, the next pull-up skips a page. When a pull-up returns no more items, the sort bar disappears even though results are still on screen. The list should show each row's fields correctly and keep paging and the sort bar consistent.

The adapter's row binding hides originalPriceText with View.GONE when there is no higher original price. It hides shopAreaTv when the region is blank. The other branch never sets either view back to visible. Rows are recycled, so a view hidden for one product stays hidden for the next, even when that product has a valid original price or region. I want each branch to set visibility explicitly: VISIBLE before setting the text. The strike-through also uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, probably including anti-aliasing. OR-ing the flag into getFlags() keeps the existing flags. Clearing the flag for rows that don't strike is moot, since that branch hides the view.

In the request callbacks, action 3 is the pull-up load. The failure branch only calls onRefreshComplete, but pageIndex is probably incremented before the request goes out. A failed pull-up therefore leaves the index one ahead, and the retry asks for the page after the one that failed. Decrementing pageIndex in that case rolls it back. I still need to confirm where the increment happens, so that I don't double-decrement.

On success with an empty or null page, the code always hides productListSortLayout. For action 3 that is wrong, because earlier rows are still displayed. I'll hide the sort bar only when the action is not 3, and update the comment to match. A test should cover three things: recycled rows that alternate between having and lacking original price and region, a failed pull-up followed by a retry requesting the same page, and an empty pull-up that keeps the sort bar visible.